The shared base class for reloadable list items lives in the domain entity package, yet core code such as the list-item factory depends on it. It should live in the core model package instead, so core stops reaching into domain entities. Every entity that extends it, including Issue, must keep building and behaving the same.

Issue extends ReloadableListItem, imported from the domain base package, and forwards its isReloadableLoading and isReloadableLoadMore constructor flags to the superclass by name. Once the class moves to the core model package, the import has to point there, as it does in the other entities such as Order, Rating and Seller. The Lote changes suggest the moved class has a different shape: it is no longer generic, and its members are now reached as isReloadableLoading and isAllFieldsLoaded. Its constructor parameter names may have changed too, or named arguments may no longer be allowed for it.

So I pass the two flags positionally, as Seller already does, rather than guessing the new parameter names. The risk is the order. Loading must stay first and load-more second, or the flags swap silently with no compile error. Issue keeps its Serializable marker. A test should build an Issue with each flag set on its own and check that the base reports the matching flag and not the other.